Several parameter and local names in the food-and-beverage screens are unclear or misleading: auto-style names like `view1`, `cart1` and `i`, a margin stored in a variable called `subtract`, and a custom tip callback whose parameter name does not clearly say what the value means. This makes the checkout, cart and search code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the checkout fragment, the action button's click lambda takes a parameter named `view1` that it never uses. The name `v` is more conventional for an unused view. `onConfirmCustomTipClick` dismisses `mCustomTipDialog` if needed, clears `mCart.declinedGratuity`, and passes its `BigDecimal` straight to `mFNBViewModel.updateGratuity`. Its parameter is called `customTipAmount`. I am renaming it to `tipPercentage` to match what the value is meant to be. I still need to check `updateGratuity` and the dialog that calls this method to confirm the value really is a percentage. The comment above the method still says "amount", so it may need rewording to match. Elsewhere, `cart1` becomes `currentCart`, `subtract` becomes `leftMargin`, and `i` in `onEditorAction` becomes `actionId`.

These are pure renames of locals and parameters. I am not restructuring anything. An override's parameter name does not have to match the interface declaration, so nothing else has to change to compile. Still, the interface declaration is probably worth renaming too, for consistency. There is no behaviour to pin down beyond what exists today. At most, a test should confirm that confirming a custom tip clears `declinedGratuity` and passes the value unchanged to `updateGratuity`.